The enterprise info binding still refers to its text view as `shopAddressText`, but the view now has the name `industryText`. Because the binding uses the outdated name, it no longer lines up with its base class and layout. The binding needs to reference the current view so the address text still binds and the screen keeps working.

Right now `EnterpriseInfoBinding` clears the tag on `shopAddressText` in its constructor. In the execute-bindings block it passes `address` to `BindAdapter.setText(shopAddressText, address)`. The view field comes from `EnterpriseDetailBinding2`, and that field is probably being renamed to `industryText` now. A similar rename is happening in the lottery, dynamic-item and image bindings. Once that happens, the old reference won't compile. The smallest fix is to point both uses at `industryText` and leave the bound value alone. Binding `address` into a view called `industryText` reads oddly. Swapping the value to an industry field would change what users see, though, so I keep the data the same and only follow the field name.

There are probably other uses of `shopAddressText` in the project, such as layouts or click handlers, and they still need to be checked. A test should check two things. First, after binding, the `industryText` view shows the enterprise address. Second, the other views, such as `employeesText` and the star visibility on `favoriteImage`, still bind as they do now.